When the workbook is unmodified, XPOISheet.getColumns sorts the sheet's shared shapes list in place on every read. The render thread and an edit can read it at the same time, so one reader's sort can disturb another's iteration. Each caller should get a sorted view without touching the shared list.

At the moment getColumns checks three things: the workbook is non-null, it is not modified, and this.shapes is non-null. If all hold, it calls Collections.sort on this.shapes using RangeBounds.comparator and returns that same list. Otherwise it returns emptyShapes. Sorting is a write. Because every visible read re-sorts the shared list, the render thread can be reordering it while an edit is iterating over it, or the reverse. That can probably throw ConcurrentModificationException or hand back an inconsistent order. The same render-versus-edit race is being fixed at the same time for the range map in CellStateTracker.

Locking this.shapes, as is being done for rangesBySheet, would also work. But the lock would then have to cover every caller's iteration of the returned list, and I can't guarantee that from inside this method. A better option is to copy this.shapes into a new ArrayList, sort the copy, and return it. The shared list is then never written here, and callers can't alter it through the result. Taking the copy itself could still race with a writer, so other writers of this.shapes still need a look. The emptyShapes branch stays the same. A test should check that the result comes back sorted while this.shapes keeps its original order, and that two concurrent readers run without an exception.